The store and catch-up tests wait a fixed amount of time (settle(1000), settle(300)) before checking results. Nothing guarantees that the download or the programme list is ready by then. Slow runs fail, and fast runs waste time. These tests should wait until the state they assert on is actually reached, within a bounded timeout. The test classes should also clean up after each test so that state does not leak from one test to the next.

In the store test, clicking the first item opens a progress dialog, and the test then calls settle(1000) before asserting progress 100 and that the dialog has closed. In the catch-up test, tapping a channel is followed by settle(300) before counting four programmes. Both are guesses about how long asynchronous work takes. StartTest already has a better pattern, a static until(BooleanSupplier) that runs the looper in 50 ms steps until a condition holds. That helper is moving into TestEnv as a shared until, so I use it here instead of raising the sleeps. Bigger sleeps would only make a timeout less likely while slowing every run.

Each wait condition must match what the test asserts next. For the store that is the progress dialog no longer showing. For catch-up it is programmeListView reaching a non-zero count. The exact assertions stay, so a partial load still fails clearly. If the condition never holds, until simply gives up and the following assertions report the failure. This class uses statically imported TestEnv helpers, so I add an @After tearDown that calls release(), as LiveTest and HomeScreensTest do. That stops players or server state from one test affecting the next. Afterwards the tests should still see progress at 100, the install intent, and four programmes, without depending on timing.